Every Robolectric journey test that talks to the local replacement server repeats the same setup and teardown by hand. Each one keeps a lateinit server field, starts it through AppRun.startServer in a @Before method and stops it through AppRun.stopServer in an @After method. We want that lifecycle declared once and reused, so each test class states the need in a line and none can forget the stop.

Right now J26Test holds `private lateinit var server: ReplacementServer`. It assigns it in a @Before that calls AppRun.startServer() and frees it in an @After that calls AppRun.stopServer(server). J24Test, J28Test, FeedbackTest, TutorialsTest, AccountCloseTest, AboutUsTest and WebViewTest carry the same block. The plan is a JUnit rule, ServerRule, in the app's test package. It starts the server before each test, stops it afterwards and exposes the instance as `server`. A rule suits this better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner::class) and don't share a parent. A rule also composes with anything else a class needs.

In J26Test I declare `@get:Rule val run = ServerRule()`. The @get: target matters, because JUnit needs the annotation on a public getter. I keep `private val server get() = run.server` so the existing test bodies that refer to `server` stay untouched. Classes that never touch the server, such as AboutUsTest and WebViewTest, need only the rule. The Before, After and ReplacementServer imports go, and Rule and ServerRule come in. Teardown has to run even when a test fails, which a rule's finally gives for free. The rule should probably also skip the stop when the start throws. The existing J26 tests passing unchanged is the check.